The value-type tests refer to short, unclear type names such as rv0, o90, ew, xd1 and fu0, and the tests are named after them, e.g. fu0EndsWritersGroup. That makes them hard to read and to keep up to date. Now that the production classes carry descriptive names (PaddingValues, Offset, ScrollSpec, SlotWriter, SkipToEndOfCurrentGroup), the tests should use those names too. Each test should read as a statement about real behaviour, and every assertion should stay exactly as strict as it is today.

Today ValueTypesTest builds an OverscrollConfiguration whose drawPadding is an rv0. It checks ScrollDefaults.sanitizeOffset through o90.a, keeps the two specs in ew variables, and drives fu0.c.a against an xd1 writer. The production side is being renamed alongside. OverscrollConfiguration.drawPadding becomes PaddingValues. ScrollDefaults now exposes ScrollSpec constants and builds offsets with Offset.pack, reading them back with Offset.getX and Offset.getY. The skip operation becomes SkipToEndOfCurrentGroup, with a shared INSTANCE and an execute method that only calls writer.skipToGroupEnd(). Because the old names will no longer exist, the test has to follow or it won't compile.

I'm keeping this a pure rename with no change in meaning. The offsets are still built from the same arguments, and the NaN components still sanitize to zero. The spec comparisons on kind, spec and orientation stay as they are. The group test still sets groupEnd to 7 and expects current to be 7. I'm also renaming that test method so it describes what it checks instead of naming an unclear type. The null arguments for args, applier, remember manager and error context stay, since execute only touches the writer. Other tests probably need the same treatment; the Kotlin ValueBarAndTileMapTest already moves to Modifier and Composer. Any remaining users of the old names across the project still need a look.